The app picker activity looks up its layout, view ids and the loading string through the hand-written holder classes `Ids`, `Layouts` and `Strings` in com.ixrazo.commons, not through the generated R class. The new Robolectric tests for the activities refer to resources as R.id.app_name, R.id.btn_ok and R.string.invalid_hex_color_msg. The activity needs to resolve the same resources through R so that test code and activity code agree on the ids and the screen inflates and binds correctly. The picker should behave exactly as it does now: same layout, same buttons, same loading message, same radio-button handling.

Today AppPickerActivity imports three holder classes, Ids, Layouts and Strings, from com.ixrazo.commons. It uses them in several places. `setContentView` takes `Layouts.app_list`. The OK, Clear and Cancel buttons are found with `Ids.btn_ok`, `Ids.btn_clear` and `Ids.btn_cancel`. The loading ProgressDialog message is `getText(Strings.loading)`. The radio button in a row is found with `Ids.app_checked`, both when selection is cleared on the visible children and in `onItemClick`. I am not sure how those holders get their values. The tests being added use com.ixrazo.commons.R directly, so the activity should use the same source. Then nothing can drift between the two.

The fix is a direct substitution. I replace the three imports with com.ixrazo.commons.R and map each reference to its R counterpart: `R.layout.app_list`, `R.id.btn_ok`, `R.id.btn_clear`, `R.id.btn_cancel`, `R.id.app_checked` and `R.string.loading`. I considered keeping the holders and pointing them at R internally. That leaves an extra level of indirection for no gain, and the new AppListAdapter already imports R itself. The control flow stays the same: the dialog id 1 spinner, the cancel listener that finishes the activity, and the range check on the click position.

Other places probably still import the holder classes, for example ColorPickerActivity, which its test drives through R.id.preview and R.id.btn_hex. Those need a look and the same switch. Once nothing references the holders, they can probably go. I also need to confirm that the layout and the row layout actually declare app_checked, app_name and the three buttons, and that a `loading` string resource exists.

The AppPickerActivityTest is the check. It installs a launchable "Clock" app, opens the picker with an argument, and waits for `appLoader`. Then it finds the row, reads its label through R.id.app_name, clicks the row, and presses R.id.btn_ok. It should pin down that the label shows "Clock", that clicking checks the row, and that OK returns a result carrying the chosen app and the argument.